When a downloaded episode plays from its file while the site's dubbers for it are still loading, the video settings sheet has no sign of that load. This is worse when the title is not on the site and the dubbers never arrive. The sheet should show the downloaded dubber together with the load state, with a loading row under the dubber on its dubber page. When the episode's network qualities do load, the sheet should refresh with the site's dubbers beside the downloaded one, without changing any setting the user has chosen.

For kind 3, `ActionFlowFactory` currently hands the whole sheet feed to a single helper, `settingsUpdates`, passing the anime key held in `repository` and the `VideoPlayerState` held in `titleType`. The sheet's store needs a load state to draw the loading row, and it needs to re-read settings once qualities arrive. That single flow probably emits only settings snapshots and never the player state's load state. I'll confirm that in the helper before I drop it. Either way, the symptom says the sheet never learns that dubbers are loading.

I could make that helper more complex, but the factory's default branch already reads naturally as three independent sources merged with `CoroutineUtils.merge`, so I'll build it that way. The first source, `ApplicationLauncher` in a `BlockFlow`, collects `settingsStateFlow` and sends a `SettingsLoaded` built from the player state. It fires on open and again on every settings change, such as a choice made on the sheet or moving to the next episode. The second, `MappedStateFlow` over `loadingStateFlow` with kind 5, turns the load state into the sheet's load-state event. The third, `SettingsReloader`, sends settings again each time the load state reaches `LoadState.SUCCESS`, so the site's dubbers show up next to the downloaded ones. Both senders share one `settingsLoaded(owner)` builder. It takes the key from `repository` cast to String, the current episode's playlist (empty if there is none), the selected voice acting and quality, and the playback speed, autoplay and auto-skip flags from `settingsStateFlow.value`. Nothing chosen is overwritten, because the values are only read back from the player state.

Kind 0 stays the same in behaviour. It is still a channel flow that runs `TitleSyncer` on the downloaded-list side. I'm moving the inline lambda into a `DownloadedTitlesProducer` class wrapped in a `ProducerFlow`, a thin subclass of `BlockFlow`. That means `BlockFlow` has to become `open`. The null continuation passed to these block classes is unused. I'll import `DownloadRepositoryImpl`, `BlockFlow`, `ProducerFlow`, `StateFlow`, `MappedStateFlow`, `ApplicationLauncher` and `SettingsReloader`, and use the short name in the kind 0 constructor.

There are a few edge cases. If the title is not on the site, the load state stays LOADING and never reaches SUCCESS. The reloader then sends nothing, so the sheet has to live on the opening snapshot plus the LOADING event. That is exactly the loading-row case. If the load state hits SUCCESS several times, settings are resent each time, which is harmless because they are read-only snapshots. Any kind other than 0–2 still falls into the default branch and fails on the `VideoPlayerState` cast, as the comment says. I'll leave that as it is.

Other things change with this. `MappedStateFlow` needs to exist as a `ResultFlow` subclass, and kind 5 has to map the load state into the event the settings store consumes. I still need to check that the store's reducer handles that event and that the dubber page adds the loading row. I also need to see whether anything else calls `settingsUpdates` before I remove it.

The test should seed a finished downloaded episode for a URL the stub site does not hold, open the player and then the settings sheet. It should wait until the state has dubbers and `LoadState.LOADING`, then assert that the dubbers are exactly the downloaded one and the load state is LOADING. After opening the dubber page, the list should have two items, with a loading row in position 1 below the dubber.